HelpActivity and its sibling activities (About, Settings) are hard to read because of their naming. The AppSettings field is called `prefs`, so the code says `prefs.prefs.getString(...)`, where the same word means two different things. The local names are also vague or misleading: `temp` for a theme id, `pin` and `response` for hashes, `pwdialog` and `qadrdialog` for dialogs, and `mHandler` for a local handler. I want clear, matching names across these activities so that reviewers can follow the password, recovery and back-press logic easily. Behaviour must not change at all.

Right now HelpActivity keeps its AppSettings singleton in a private field named `prefs`. AppSettings exposes its own `prefs` member and a `defaultTheme`, so the theme lookup in onCreate reads `prefs.prefs.getString("settings_key_theme", prefs.defaultTheme)`. That is confusing: one token is the settings wrapper and the other is the underlying preferences object. The result of that lookup is stored in `temp` and passed to setTheme. In disablePassword the SHA-1 of the typed password is held in `pin`, and in verifyAnswer the hashed answer is held in `response`. Both names hide the fact that these values are hashes compared against `getPassword()` and `getAnswer()`.

The root issue is naming drift, not logic. The same activity pattern appears in HelpActivity, AboutActivity and SettingsActivity, and all three carry identical vague names. So I rename the field to `settings`, which leaves `settings.prefs` clearly meaning "the preferences inside the settings object". I rename `temp` to `themeId`, `pin` to `passwordHash`, and `response` to `answerHash`. In onBackPressed, `pwdialog` and `qadrdialog` become `passwordDialog` and `questionDialog`, matching their "password" and "question" fragment tags. `mHandler` becomes `handler`, because the `m` prefix suggests a member while this is a local final.

The duplication across the three activities suggests another option: pull the shared onCreate theme setup, checkLock, disablePassword, verifyAnswer and onBackPressed into a common base activity. That would be a bigger structural change, and SettingsActivity implements extra listener interfaces, so it needs more care. I keep this step to renames only, so it can be reviewed as behaviour-neutral. I apply the same names in all three activities so a later consolidation starts from code that already matches.

A few names must stay as they are. `backPressedOnce` is package-visible on purpose, because HelpExitResetTask receives the activity and resets that flag after the delay. Renaming it would mean touching the task class too, so I leave it. AppSettings' own `prefs` and `defaultTheme` members are outside this scope and stay unchanged. The "settings_key_theme" key, the "AppTheme" prefix and the "style" resource type stay exactly as they are. The renamed field is private, so nothing outside the class refers to it. Still, I should search the project for any reflective or test access to `prefs` on these activities before I assume that.

Everything else has to stay byte-for-byte the same in behaviour. A wrong password still shows dialog 21 with `getQuestion()`. A correct one still clears the password with an empty string, disables it, and shows dialog 0 with "N/A". A wrong answer still shows dialog 11. showRecoveryInfo still shows dialog 20. The back handler still applies the double-press rule only when one of the two dialogs exists and is resumed. On the first press it shows the double_back_exit toast and posts the reset task after 2000 ms. I also keep the existing comments, since they still describe the code accurately under the new names.

For verification, the main thing is that the project compiles with no leftover references to the old names in any of the three activities. Tests should pin down the observable behaviour: the theme resolved from the stored index is the one applied; disablePassword with a matching hash clears the password and the enabled flag, and with a mismatch leaves settings alone and requests dialog 21; verifyAnswer with a wrong answer requests dialog 11; and BACK with a resumed password or question dialog needs two presses within the reset window, while with no such dialog it falls through to the default handling.